The scene classes call the shared click-sound, asset-loading and top-bar helpers under a tangle of different names. Click sounds use attach, add or register, loaders use load or createBag, resolvers use resolve, merge, extend or build, and the top bar is reached through topBar, statusBar or hud. Each scene should use one consistent API surface so they read alike and stay maintainable, with behaviour unchanged.

In this farm-rob history scene the retry button goes through clickSound.attach. Track rewards load into an existing bag with assetLoader.load(assets, group), the player icon gets a fresh bag from assetLoader.load(group), and createResources calls assetResolver.resolve(parent, deps). The helpers are being consolidated onto single names. Registering an actor becomes addFocusable and focusing one becomes focusActor. Loading into a given bag becomes loadGroup, creating a new bag becomes loadGroupInNewBag, and building a scene's bag on its parent becomes assetResolver.loadGroup. Keeping the old names as aliases is an option, but it would preserve exactly the sprawl being removed, so I'm renaming the call sites.

The two load overloads matter here. The (bag, group) form and the (group) form now have distinct names, and I must not mix them up. The track-row loading still calls finishLoading right after, and getFraction still creates the bag only on the first call, then updates it and reports progress. The other scenes need the same renames, along with their onShow calls moving to the screenStack.effects methods. The remaining callers still need a sweep. Compilation is the main check. A quick test should confirm the retry button still plays its click sound and that the reward and icon assets still load before the rows render.